The click handlers in the login screen and similar screens name their launch intents intent, intent1, intent2 and so on. These numbered names say nothing about what they hold and make the switch blocks hard to read. The screens should still navigate exactly as they do now.

In LoginActivity's onClick, the forget_password case builds an Intent called intent just to pass it straight to startActivity. The protocol case then has to use intent1, because a local declared in one case of a switch stays in scope for the whole switch body. The number carries no meaning; it only works around that clash. Where an intent exists only to be started, I inline new Intent(...) inside startActivity. That frees the plain name intent for the protocol case, which does need a variable because it adds the "url" and "title" extras. The extra keys, their values and the target WebViewActivity stay the same.

MyUserActivity and SettingActivity use the same numbered pattern, so I clean them up the same way. Where extras are set there, the variables get descriptive names such as repaymentIntent and termsIntent. Nothing in this should change behaviour, so no new test is needed. At most, an existing UI check could confirm that each button still opens its target screen, and that the protocol screen still receives the same url and title extras.